The camera fragment keeps two ImageView fields called firstThumb and secondThumb, but they never hold thumbnails. After a photo is taken they show a tick and a cross, and tapping them saves or discards the pending capture. The names mislead anyone reading the fragment or its listeners into thinking these views preview images. Rename the two fields so they say what they do, accepting or discarding the captured media. Behaviour, layout ids and visibility handling must stay exactly as they are.

Right now the fragment looks up R.id.iv1 and R.id.iv2 into firstThumb and secondThumb and makes both invisible at setup. The first gets a DelayedMediaSaveClickListener and the second a DelayedMediaDeleteClickListener. CaptureStateClickListener, in state 1, calls capturePhoto, sets the first view to R.drawable.tick and the second to R.drawable.cross, then shows them. So the first view is the confirm control and the second is the reject control. Nothing about them is a thumbnail, and the names hide that pairing. I'll call them acceptIcon and discardIcon to match the save and delete listeners behind them.

This is a pure rename. I'm leaving the layout ids iv1 and iv2 alone, since renaming them would spread the change into the XML for no functional gain. The fields are package-private and other classes reach into them directly, so every reference has to move together. That means VideoModeListener, which hides both when switching to video; CaptureStateClickListener, which sets the drawables and shows them; and MediaSaveRunnable and MediaDeleteRunnable, which both call setImageBitmap(null) on them. The comment in MediaSaveRunnable still says "thumbnails". I'll probably leave it, or reword it separately, but it now reads a little oddly beside the new names. After the edit I should search the project for any remaining firstThumb or secondThumb use, since a missed one is a compile error rather than a silent bug.

Nothing about behaviour should change, so a test only needs to pin down the existing contract. After a photo capture in state 1, the accept view shows the tick, the discard view shows the cross, and both are visible. Tapping accept goes through the save listener and tapping discard through the delete listener. Entering video mode leaves both invisible.